In the editor, confirming the IP image panel or the place panel leaves the panel open. Like the dubbing, background, font, speed and sticker panels, confirming either one should close the panel and return the editor to its default (reset) state.

In AbsEditPreviewActivity, the IP image fragment's confirmCallback only calls refreshTheme(). Nothing hides the panel or changes the editor state, so the panel stays visible. The place fragment gets a doOnCallBack that forwards the picked placeId to onPlaceSelected, but its confirmCallback is never set, so confirming does nothing. The sticker panel was probably fixed the same way, with an action object bound to the activity. I'll follow that pattern rather than write inline hide-and-reset code in each lambda: IpFragmentAction(this) is invoked after refreshTheme, so the theme still refreshes before the panel closes, and PlaceFragmentAction(this) becomes the place confirmCallback. Both action classes still need writing, each closing its own fragment and resetting the state.

The tests extend EditorPanelConfirmTest. The place panel opens from laySticker.btnPlace with tag "frag_place_tag", and the test expects EditPreviewPeaceState after confirm. The IP panel opens from layNav.btnIp with tag "frag_ip_tag"; its confirm button is ivConfirm, not iv_confirm, so the confirmCloses helper needs a parameter for the confirm view's id. The IP test expects getDefaultState().